The invite row code in InviteListAdapter's getView uses single-letter and numbered local names (i, s, val2, val3). These make the row-binding logic hard to read and review. Please give these locals descriptive names so the code says what each value is. Each row should display exactly what it shows now.

For each row, getView fetches a Player invite and builds a SimpleDateFormat with the pattern MM/dd/yyyy. It then fills the holder: cash bonus through MoneyFormatter, email directly, and the expiration date formatted and passed into MoneyFormatter.format with the resource id for "lanravo_i10_gamers_invite_expires". The point bonus gets a "\u00a4" prefix. Names like i, s, val2 and val3 hide what each value is, so I'll rename them: invite, dateFormat, expiration and expires. The withdraw fee click listener gets the same kind of cleanup, so its s1 and s2 become fee and amount.

This is a rename only. The call order, the arguments and the per-row formatter stay as they are. Reusing a formatter across rows is a separate question and not part of this work. All the renamed values are locals, so nothing outside getView needs to change. The one real risk is getting a substitution wrong. A quick check that a row still shows the same cash bonus, email, expiry text and point bonus is enough.